The serializer setup for the emoji item wire type builds its descriptor through an unclear type, V6.W_2, and an unclear method, m. Readers can't tell that this defines the JSON keys. It should use the real kotlinx.serialization descriptor type and its element-adding call, keeping the same keys and optional flags.

Today the static initializer of the EmojiItemWire $serializer makes a V6.W_2 with the serial name "ai.welsatra.android.keyboard.EmojiItemWire", the serializer, and a count of 4. It then calls m four times: "e" and "v" with false, "t" and "tv" with true. The comment explains that e and v are required and t and tv may be absent. The trouble is readability. Nothing in V6.W_2 or m tells a maintainer that this is kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement call. That matters because these names are the wire keys. I'm switching to the fully qualified kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement, and leaving the name, count, key order, and boolean flags untouched.

The category, catalog, and kaomoji wire serializers use the same pattern, so they get the same treatment. Any other users of V6.W_2 still need a look. A test should round-trip an item with and without t and tv, and check that a missing e or v fails to decode.